In the shopping category search list, some rows show the wrong title: a category with an empty name shows another category's name once you scroll. The rows also ignore the width and height set in the item layout. Each row should show exactly its own category's name, blank if it has none, and should size itself as the layout declares.

In onBindViewHolder, the title is set only when txtTitle exists and the category name is non-empty. RecyclerView reuses holders, so a recycled row keeps whatever text it had before. A category with an empty name then shows the name of some earlier category. The fix is to set the text on every bind, even when it is empty. TextView handles empty or null text by showing nothing, so I only keep the null check on txtTitle, for layouts that lack the view. I could instead clear the text in onViewRecycled, but that splits one piece of state across two places. Once the check is gone, the TextUtils import may be unused and needs a look.

In onCreateViewHolder, the item view is inflated with a null root. That drops the root's layout_width and layout_height, so rows fall back to wrap_content. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind a named category to a holder, then an empty-named one to the same holder, and check that the title is blank.